The reward detail screen still calls the old toast and analytics utility classes. The rest of the app is moving to the renamed helpers for showing toasts and sending stats events. This screen needs to follow along so it compiles and behaves the same way as the other callers. Nothing the user sees should change: the "reward has ended" toast, server error messages, and the page-enter and participate-button stat events should all still fire exactly as they do now.

Right now RewardDetailAvtivity imports ToastUtils and AnalyticsEvents. It uses them in four places. It sends a "Reward_detailPageEnter" event near resetProgress. It shows R.string.reward_isend when the get-bonus button is tapped after the reward has ended. It sends "Reward_detailPagePaticipateButtonClick" in registerUploadReceiver. It shows obj.optString("msg") through showShortToastTextInContext when a response has a msg. The project is replacing these two classes with ToastHelper and AdverStatsHelper across many callers, including UploadVideoTask, TopicActivity, FragmentVideoDetail and PraiseTask, so this activity has to switch over as well.

The change is a mechanical rename. I swap the two imports and repoint each call to the same-named static method on the new class: showShortToast with a context and resource id, showShortToastTextInContext, and sendEvent with a context and event name. I am not adding wrappers or aliases for the old names. Other callers are being moved outright, and keeping both would leave two paths to the same behaviour. The event name strings stay exactly as they are, including the existing "Paticipate" spelling, because changing them would break continuity in the stats data. The new classes need to offer these overloads, the context-taking showShortToast and sendEvent in particular. I should confirm that before relying on it.

I still need to search the project for any remaining references to ToastUtils or AnalyticsEvents in files not yet converted, or the build will fail. A test should check that the ended-reward tap still shows the reward_isend message. It should also check that both event names are still sent with unchanged strings.